The settings screen records the failure from launching the Play Store page or the notification settings through P3.a, a helper whose name says nothing about what it does. Other classes use their own wrappers, such as CoroutineResults, for the same job. The settings screen should use the standard Kotlin result helper directly, so readers can tell what happens when a launch fails and the project uses one convention throughout.

Today SettingsFragment imports y1.P3 and calls P3.a(t) in two catch blocks. One is in rateApp, around the fallback that opens the Play Store web page. The other is in openNotificationSettings, around Q(intent). Both results are thrown away, so the call does no more than wrap the throwable as a failure value. Elsewhere P3.a is used where the returned value is later tested with instanceof h3.e_2, and P3.b runs on a coroutine result before work starts. That fits Result.createFailure and throwOnFailure, so I'll treat P3.a as createFailure. The fix is to import kotlin.ResultKt and call ResultKt.createFailure(t). I'd rather do that than add another local wrapper, since the other classes are moving to the same call. I also need to update the Javadoc on rateApp and the comment in openNotificationSettings, which name P3.a.

Nothing changes at runtime: a failed launch is still caught and not rethrown, and no value is used. The import of y1.P3 can go, as long as nothing else in this file still uses it; I should check that. In LatestVersionFetcher and VersionCheckCoroutine, the instanceof checks on h3.e_2 need to become kotlin.Result.Failure so they match the new failure type. A test should start both flows with no activity able to handle the intent and check that neither method throws.